Our generated view binding classes each find their child views through a different project-local helper: `ViewLookup.findChildViewById` in some, `ViewFinder.findChild` in others, and `getNamespaceCount.cancelAll` in `CardAddBinding`. Nobody can easily tell whether these behave alike, or whether they match the standard lookup that ships with the AndroidX view binding library.

Please make every binding class find its children through that standard library lookup. Every binding should resolve its child views the same way as before, with the same casts and the same missing-view reporting. That keeps the bindings uniform and predictable, and lets the ad-hoc helpers be retired.

Right now most lookups in this binding's bind method follow one pattern. It assigns the resource id to `id`, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the declared type and checks it for null before moving on. The ids run in a fixed order: destroy_view, notify_layout, layout_view, editor, edit_text, input_title_view, subtitle_view, badge_view, divider_view and preview. Because `id` is updated right before each null-checked call, whatever reports a missing view later reports the first id in that order that came back null.

The trouble is that the lookup is not shared. Sibling bindings use `ViewFinder.findChild` or `getNamespaceCount.cancelAll` for the same job. Each helper has its own name, and nothing at the call sites says whether they search the same way. Since `ViewBinding` already comes from `androidx.viewbinding`, the natural common ground is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same arguments, a `View` and an int id, and returns a `View`, so every call site can switch over without touching the casts, the null checks or the surrounding control flow.

I could keep `ViewLookup` and have it delegate to the library. That would still leave an extra layer to read through, though, and the other bindings would still each have their own helper. Calling the library directly everywhere removes the question of which helper a class uses. Before relying on the swap, I still need to confirm that `ViewLookup` really searches the way the library does. One detail to check is whether either of them matches the root view itself or only its descendants, and what each does when the root is not a ViewGroup. If they differ, a binding could start returning null where it used to find a view.

The edge cases I want to keep intact are these. The divider lookup stays uncast and is assigned to a plain `View`, so a view of any type with that id is still accepted. All other lookups keep their casts, so a view of the wrong type still ends in a ClassCastException rather than the missing-view path. The line-wrapped calls for edit_text, subtitle_view and preview pass the id inline or on the next line, and they need the same replacement as the single-line calls so that no `ViewLookup` reference remains. The new import only has to resolve; where it sits among the imports does not matter.

Beyond this class, the same swap goes into `FifPdsAvatarSizeLG1`, `ZalmeTo` and `CardAddBinding`, and into any other binding still calling one of the private helpers. After that I need to look at whether `ViewLookup`, `ViewFinder` and `getNamespaceCount.cancelAll` still have callers anywhere. If they don't, they can be removed. I should also confirm that the viewbinding artifact version on the classpath actually includes `ViewBindings`, since having `ViewBinding` alone does not guarantee it.

A test should inflate a layout containing every id and check that each binding field is non-null and points at the expected child. It should then remove one id at a time and check that bind reports that specific id, the first missing one in lookup order. It should also put a view of the wrong type under a cast id and expect a ClassCastException. Finally, it should put an arbitrary view type under divider_view and expect it to be accepted. Running the same checks against the helper-based version first would show that the lookup change leaves results the same.